OldModulesActivity hosts several fragments, including WebViewFragment. When a layout's android:onClick fires, the activity has no shared way to pass the click on to whichever fragment it is showing. The hosted fragments need a common type so these clicks reach them.

WebViewFragment extends BaseWebViewFragment. ExpressFragment extends BaseFragment, and GetOrdersFragment and GetOrderDetailFragment both extend BaseLoaderPtrListFragment. Because of that, a common superclass cannot give OldModulesActivity one type to cast to when its onClicked handler is called from a layout's android:onClick. A small interface in the main package solves this. It is SyncBaseFragment, with a default onClicked(View) that does nothing. Each fragment can implement it without changing its superclass, and a fragment that has no clicks to handle needs no new code.

For WebViewFragment, the work is importing the interface and adding it to the implements clause. It does not override onClicked yet, so a click sent to it is ignored. The other hosted fragments get the same treatment. The activity's onClicked dispatch probably still needs a look to confirm it checks for this type before casting. A test should show that a click on a WebViewFragment goes through without error, and that an overriding fragment receives the View.